The RestHandler class carries needless temporaries in two places. The HTTPS client setup assigns a new DefaultHttpClient to a local only to return it. The ClientProtocolException handler copies the logger, tag, builder and exception text into locals before logging. This makes the code harder to read. Simplify both spots without changing what gets logged, returned or thrown.

In the method that builds the HTTPS-capable client, the code registers an "https" scheme on port 8443 with the custom socket factory. It then creates a DefaultHttpClient from the connection manager and the original params, stores it in defaulthttpclient and immediately returns it. In the ClientProtocolException catch block, the code shuts down the connection manager and then spreads one log call across four locals: errorLog, tag, stringbuilder and exceptionText, followed by the final call. None of these variables is used for anything else, so all of them exist only as noise.

I'll return the new DefaultHttpClient directly. I'll also collapse the logging into a single log.error(LOG_TAG, ...) call that builds the same prefix plus clientprotocolexception.toString(). The message text, the shutdown before logging, and the rethrow of the same exception all stay as they are, and the surrounding Throwable catch in the setup method is untouched. This is purely cosmetic, so there are no edge cases. A test, if any, should only confirm that a failing request still shuts down the connection manager, logs the same message, and rethrows the original exception.